The home-page teaser tests leave several paths untested. Nothing checks that reading an article puts it at the top of Last read. Nothing checks that a section-jump teaser turns the home pager to that section, or that the binge card opens the binge section. The personal-list rows the home page asks for when it comes back into view are never checked against the types the server assigned. The gallery test accepts any page count above one and should expect the twelve pictures in its data. Other test classes, such as search, also need to locate home teasers.

Today the teaser test class keeps its own private helpers for working with the home list. `home()` launches `MainActivity` and gets the current pager page's fragment through `instantiateItem`. It pulls out `recycler_results_view` and waits until the adapter holds more than 60 items. Next to it are the private static helpers. `row` scrolls a position to a third of the list's height and waits for its view holder. `position` finds the first matching article and adds one because row 0 is the banner. `item` reads the article back, and `teaser` combines the two. Because all of these are private, the search test cannot find the home page's alerts card, and I want to drive push alerts from that card.

So the list-finding and row helpers should move up into `AppRun` as protected statics, and this file should use those. The pager lookup becomes a shared `shownList(MainActivity)`. It waits only until the adapter exists and has more than one item, which fits any page. In `home()` I keep the stricter "more than 60" wait on top of it, so the teaser tests still get the full home page. The `Fragment`, `PagerAdapter`, `LinearLayoutManager` and `Predicate` imports then go from this file. I could copy the helpers into the search test instead, but two copies of the banner offset would drift apart, so one shared version is better.

With the helpers shared, I can add the missing checks. The existing story test already clicks article 1.7001 and waits for the static story to load. I extend it to assert that `Utils.getLastReadArticlesList()` starts with 1.7001. For the type-97 section-jump teaser, I click its `type_95_inner_layout`, settle, and expect `section_page_title` to read "תרבות". For the type-950 binge card, I click `type_950_inner_layout`, follow into `SectionActivity`, and wait for "הנהר שנעלם" to appear in its texts. Both strings come from the stub server's data, so the tests pin down real navigation rather than just "something opened".

The personal-list test needs some care. The personal list is requested when the home page comes back into view. I therefore launch through an `ActivityController`, keep `main`, and run `pause().resume()` to bring the page back. Then I wait until some item's article reports `getFromRecommendations()`. The list may already show server teasers before the recommendations merge in. That is why I wait on the recommendation flag and not on a count, and why `shownList`'s lower threshold matters here. I then assert that the first recommended row has type "12" and that the drawn row's texts contain its title. This checks that the row is drawn in the server-given type and not a default one.

The gallery assertion tightens from "more than one page" to exactly 12, with a message naming the twelve pictures of its data. A count of two or three would mean the pictures were parsed wrong, and the old check would pass anyway.

Other test files have to follow. The search test uses `shownList` and `teaser` to click the alerts card. The reading-list test has its own `row` helper for the my-section feed, and that would clash with the inherited one, so it probably needs renaming to something like `feedRow`. After that I should run the whole suite, so that any other subclass that defined a same-named helper shows up.